The base classes use confusing names. The presenter's unbind method is called `initViews`, though it clears the view reference and disposes subscriptions. The app-wide singleton is exposed as `AppManager.instarnce`, and the activity's subscription container is `disposables2`. I want clear names, `presenter.detachView()` and `AppManager.instance`, so callers are not misled about what teardown does. Behaviour should stay the same.

Today `BaseActivity.onDestroy` calls `presenter?.initViews()`. That name suggests setup, yet the method clears `viewRef` and disposes the presenter's subscriptions. `detachView` matches the `attachView` call the presenter already has. I rename it on `BasePresenter` and update its three callers, `BaseActivity`, `BaseFragment` and `BasePresenterTest`. I also rename the misspelled `instarnce` on `AppManager`'s companion to `instance`, and `disposables2` to `disposables`. I am renaming rather than adding aliases so the wrong names disappear. That means every reference must change: `MainActivity`'s `toExitApp` call, and probably subclasses that add to `disposables2`, which still need a search.

While in `onDestroy` I correct the comment in the `activityStack.apply` block. The old comment says both `finish` and `remove` act on the stack. In fact the stack has no `finish`, so that call resolves to the activity itself, and only `remove` targets the stack. The code itself stays as it is. I also drop the redundant `as CharSequence` casts in `BasePresenter`'s 502 dialog.

In `BasePresenterTest`, `detachView` should still leave `view` null and `compositeDisposable` disposed.